The method `MeasureFormatSettings.toBaseValue` is misnamed. It divides a value by the measure's scale divider to get display units, which is the opposite of a base value. The `toDisplayUnits` wrapper does the same thing, so there are two names for one operation. The conversion should be reachable under a single, accurate name so that callers such as alarm thresholds read correctly.

Today `toBaseValue` returns NaN for a null or NaN input. It returns the value unchanged for `Scale.S1`, and otherwise divides it by `scale.getDivider()`. Its own comment admits this is the display division "despite the method name". Further down, `toDisplayUnits` only forwards to `toBaseValue`, and `toRawUnits` does the inverse multiplication. The naming problem is real: readers see "base value" and assume raw units. `AlarmCondition.thresholdValue` even documents its result as a "base value" while it actually gets display units.

I'll rename `toBaseValue` to `toDisplayUnits` and drop the forwarding wrapper, rather than keeping both, so only one name is left. I'll also update the inverse method's comment and the stale remark in the divide method. `AlarmCondition.thresholdValue` moves to the new name and gets a corrected javadoc. Any other callers of `toBaseValue` in the project probably need the same update, and I should search for them. Behaviour doesn't change, but a test should still check a few things: null and NaN give NaN, S1 passes values through, and a scaled value round-trips through `toDisplayUnits` and `toRawUnits`.